In the attachment tile view holder, the private helper that decides whether to show the camera or gallery badge is named as if it returns a value ("get"). It actually returns nothing and only changes badge visibility. The name misleads anyone reading the image and video branches. The helper should be renamed so its name says what it does, with behaviour left exactly as it is.

Today `getSource(fromCamera: Boolean?)` returns nothing. It switches on `fromCamera` and sets `binding.photoSource` visible when the value is true. Its doc comment says a null source hides the badge rather than guessing. The IMAGE branch and the VIDEO branch both call it. AUDIO and file tiles do not, and a comment in the IMAGE branch says so. The trouble is only the name. A reader sees a getter call whose result is thrown away and might think a value is being lost. So I'll rename it to `showSourceBadge`, which names the side effect. I considered making it return the source so a caller could set the badge, but that would move visibility logic into both branches for no gain.

The rename reaches the declaration, both call sites, and two comments that name the helper. One comment says audio and file tiles never call it. The other sits on the `isVisibleDeletedButton` block, which runs after the type branch and overrides the badge visibility. The method is private, so nothing outside this class should need to change. Behaviour stays the same, so the tests that matter are the existing ones for badge visibility: true, false and null for images and videos, and the delete-button override.